Several shared fields on the game canvas have names that say nothing true about what they hold, and that makes the sprite classes hard to read. The sprite sheets that Missile, Boss, Bullet and BonusRoulette draw from are called "gauge" images. The height of the bottom bar is called a line height. Per-frame movement speeds are called border width and padding. I want these fields renamed after what they actually do, with no change to gameplay, so that future work on movement and bounds is less error-prone.

In Missile, the constructor and the per-layout image selection pick game.gaugeSmall, gaugeMedium or gaugeLarge by layoutMode. These are clearly the sprite sheets, since every sprite type slices frames out of them with setLayout and setFrameSize. The falling logic has two uses that read oddly. Above topOffset it forces setSpeed(0, game.borderWidth). It also destroys the missile once y + frameHeight + speedY passes viewHeight - game.lineHeight while moving down. borderWidth is a vertical drift speed of 2, and lineHeight is the 30-pixel bar reserved at the bottom of the view. The names confuse, but the behaviour is correct.

I am renaming the fields on RecyclerCanvas rather than adding local aliases or comments in each sprite. The misleading names live on the canvas, and aliases would leave two vocabularies in play. The new names are spritesSmall/Medium/Large, barHeight and driftSpeed. padA and padB become paddleSpeed and shotSpeed, because Bullet moves at padB. The values stay the same: 30, 5, 5 and 2. This holds both in the field initialisers and in the reset block that reassigns them.

Because the fields are public, every reader has to move in step. That means Missile, Boss, Bullet and BonusRoulette, and probably the paddle or player code that uses padA. I still need to search the rest of the project for any remaining old names. While I'm in the canvas, the private title, menu and sprite-sheet images get clearer names too. The compiler catches any missed reference, so the real check is that behaviour is unchanged. A test should confirm that a missile still drifts down at 2 per frame above topOffset. It should also confirm that the missile is destroyed and calls Level.spawnDrone(4) at the same bottom boundary.